Several test classes each keep a private copy of "find a TextView by its text" and "find the RecyclerView row holding a view", and the copies differ. Some check visibility and some do not, and some take an exact string while others take a predicate. The shared test helpers should offer one version that every test uses. That version should ignore views that are not shown, so a hidden duplicate label does not get matched by mistake.

The shared helper file already has a `findText(view, match)` that walks the view tree and returns the first TextView whose text matches. Unlike the private copies in the quiz, student and CME tests, it does not check `isShown`, so it can return an invisible view. `awaitRow` also climbs from the found view to the child of the RecyclerView, but that climb is written inline, while the quiz and student tests each keep their own `rowOf`. I'll add the `isShown` condition to the shared `findText` and pull the climb out into a shared `rowOf` that `awaitRow` calls. That way the private copies can go.

The CME tests use a string-taking variant. Rather than add an overload, I'll move their callers to the predicate form with `{ it == text }`. One predicate signature is enough, and the string case is trivial at the call site. After that the unused `ViewGroup` and `TextView` imports in those tests can be dropped. Tightening `findText` to shown views changes what `awaitRow` can find: a row that is still hidden now only counts once it is visible. That probably matches what `awaitRow` intends, since it already scrolls the lists while it waits. The existing CME, quiz and student tests should pass unchanged against the shared helpers.